When the boss leaves the secret-code screen before the server has answered, for example by rotating the phone, the request's callbacks still run against the destroyed screen. They touch its progress dialog and views, which can crash the app or leak a window. Leaving the screen mid-request should be harmless, and a test should cover this.

Today SecretCodeActivity fires client.get requests with TextHttpResponseHandler callbacks. Their onStart configures and shows mDialog, and their onSuccess cancels it and then updates the screen. None of these callbacks check whether the activity is still alive. onDestroy only calls super.onDestroy and ButterKnife.reset, so a dialog that is still showing outlives the window. Any response that arrives later writes into reset views. I plan to have each onStart and onSuccess return early when isDestroyed() is true, and to dismiss mDialog in onDestroy. Cancelling the request through the client is an alternative, but guarding the callbacks is local and also covers onStart firing after destroy. onFailure paths probably need the same look.

For the test, I add a reusable helper to StaffSecretFeedbackTest. It logs in, then holds the StubServer lock while it builds, sets up and destroys the activity, so the request cannot be answered before destroy. After releasing the lock it waits about a second so any late callbacks run. The test passes only if nothing throws. secretCodeClosedBeforeTheAnswer applies the helper to SecretCodeActivity, and the helper takes any Activity class so other screens can reuse it.